When the payment gateway is unreachable, several screens fail silently. The spinner may close, or it may stay up, but the user never sees why nothing happened. Every failed server call should close its progress indicator and show the standard server error message, so users know to retry.

In CashPosManger there are two failure paths. In the first, the onFailure callback dismisses progress and logs the Throwable, but nothing is shown to the user. The Execute call is the other one. Its onResponse and onFailure both call view.dismissProgress() without checking view, so a callback that arrives after the view is detached probably crashes. For the first path I plan to show R.string.error_server through ToastUtil.showShortToast(view.getContext(), ...) right after the log. That is the same toast the other managers use, so it stays consistent. In the Execute callbacks I'll add an early return when view is null, which is the guard already used elsewhere. The file also needs the R import.

The same gap exists in the other managers and presenters, and they need the same treatment. Where a flow has no progress to close, it calls view.callBack() instead. A test should stop the gateway and run the action. It should then wait for a new toast and check that its text equals error_server. It should also check that the latest dialog is not a ProgressDialog that is still showing.